Many activities define a method called initContext, yet it does unrelated jobs. In the attendance view it is a plain getter that returns the last loaded attendance summary. Elsewhere it loads exams, shows a sort dialog or creates a template. Because of the shared name, a reader cannot tell what any call site does without opening the method. Each method should be named for what it actually does.

In the attendance activity, initContext only returns the attendance field, which holds the last successful summary response and stays null until the first one arrives. The callers treat it as a "has a summary loaded yet?" check. One is in the class-list setup, where it decides whether to select the first spinner entry. The other is the spinner selection handler, where it decides between re-filtering the grid and fetching the summary for the current range. The name suggests initialization work, so a reader could reasonably worry that calling it twice has side effects. I'll rename it getAttendance to match the existing getAttendanceArray beside it, and update the field's doc comment, which names the method.

I'm not switching the callers to read the field directly. The method is public and may have callers outside this class, so I'll search the project for initContext references. Other classes are getting the same kind of rename at the same time, with names like loadResult, showSortDialog and getSelectedAudience. Behaviour must not change: null checks, filter logic and spinner selection stay as they are. A test only needs to confirm that getAttendance returns null before the first summary arrives and the stored object after it.